A helper class called `Strings` holds boolean, optional-presence, visibility and compare-and-set helpers that have nothing to do with strings. This misleads readers of predicates and mappers like PredicateSwitch. The helpers should live under a name that matches what they do, and callers should use it.

In PredicateSwitch, several cases delegate to `Strings`. Case 4 checks `isNonNull(obj)`. Cases 15 and 16 cast to Boolean and call `isEnabled`. Case 12 calls `isVisible` on a MediaItemState. Elsewhere the same class provides `isTrue`, `isPresent`, `isAbsent`, `hashBoolean`, `fromBoolean`, `compareAndSet` and `join`. Most of these concern booleans, optionals and atomics rather than text, so the name `Strings` gives the wrong idea. I am moving callers to `ProtoEnumUtil`. A thin alias that keeps `Strings` around would leave the confusing name in place, so I am not doing that.

The rename has to reach every call site at once: OptionalMapper2, VisibilityResult, MessagePredicate, UploadErrorReporter, ShortsCreationCallback, BaseVariableFontProvider, and a comment in ShortsCreationCallback that names `isTrue`. Method names and arguments stay the same, so behaviour should not change. That includes how a null Boolean in the cast cases is handled, which the new class probably keeps as is. A test should pin that cases 4, 12, 15 and 16 return the same results as before for representative inputs, including null.